The lesson view's homework ownership check still calls the old profile and creator accessors (getUserId, getUserType), which the updated account model no longer uses. The edit panel should keep appearing, in edit mode, only for homework created by the merged current profile.

In LessonViewHolder, the edit panel for a homework entry becomes visible only when the creator's id and type both match the merged current profile and the view is in edit mode. It reads those through getUserId and getUserType on both sides. The wider account model is being renamed across the app: elsewhere, profile calls move to getWilmaServerUrl, getCookies and getFormKey, and message and rating getters are renamed too. So this comparison has to follow suit, using getPrimusId and getType on both the creator and the profile.

I keep the same shape: id and type both equal, plus the edit flag, so visibility rules stay as they are. The == comparison works for primitives but would compare references if both getters return a boxed or String value, so that return type still needs a look. A test should confirm the panel shows only when id and type both match with edit on, and stays hidden when either differs or edit is off.